On the wallet payment password screen, the hardware back key and the navigation bar's back button decide between "pop the current page" and "leave the screen" by counting the fragments the fragment manager holds. That count does not reliably match how many pages the user has pushed. So back can take the wrong path after going into the set, reset or non-payment-password pages and returning. Back should follow the pages the user actually opened. The same counting pattern appears in several other activities, which should behave consistently. The transaction calls should also read clearly.

Both back paths in this activity start from the same test: whether `fragmentManager.c().size()` is not 1. These are the navigation bar callback and `onKeyDown` for `KEYCODE_BACK`. If the test passes, they walk `c()` to find the last visible fragment. `WalletNonPaymentPasswordSetFragment` handles its own back through `setNonPaymentSwitchAndMoney`, and any other fragment goes to `onBackPressed`. If the test fails, they take the root path. The root `WalletPaymentPasswordFragment` is put in place with a replace that is not added to the back stack. The "set", "reset" and non-payment pages are pushed with a replace plus a named back stack entry.

The problem is that the list behind `c()` is the fragment manager's list of fragments, not a measure of navigation depth. Its size depends on how the manager keeps that list across replaces and pops. Depending on the support library's behaviour, it can hold stale or extra entries. It can also leave out a page the user thinks is on screen. So "size is not 1" is a proxy, and when it is wrong the press goes to the wrong branch. The user either gets stuck on a pushed page or drops out of the screen when they expected to pop. The real question is whether there is anything to pop. `getBackStackEntryCount()` answers that directly. It is 0 at the root, because the root replace is never added to the back stack. It is non-zero exactly while a pushed page is showing. So I replace the size check with `getBackStackEntryCount() != 0` in both places. The two paths then stay in step.

One option is to keep the fragment list but filter out nulls or invisible entries before counting. That still ties the decision to how the list is kept internally, and the visible-fragment loop already has to cope with nulls. The back stack count is the value `onBackPressed` itself uses when it decides whether to pop. I keep the loop over `c()` for finding the visible fragment as it is. Which fragment is on top is still a question about fragments, not about stack depth.

At the same time, I write the transactions with the readable `FragmentTransaction` names: `beginTransaction`, `replace`, `addToBackStack` and `commit`. The current `a()`, `b(...)` and `a(name)` chains are hard to read, and it is unclear what each call does. The readable form makes it plain which pushes land on the back stack, and the new back check depends on exactly that. The calls stay the same: replaces into `presenter.getContainerId()`, back stack names from each fragment's class name, and a plain commit for the root page.

The same size-based test is in other activities with the same push/pop structure, such as `MyPromotionDataListActivity`, `AddCostActivity`, `BusinessCustomerApplyActivity` and `ProductInfoActivity`. Some of them use `getFragments().size() == 1` instead of `c()`. They get the matching `getBackStackEntryCount() == 0` check and the same transaction names, so every screen decides back the same way. Any other activity that still uses this pattern needs a look too.

A test should cover four cases. First, back at the root page takes the root path without reaching the fragment loop. Second, after "set" or "reset", one back press reaches `onBackPressed` and returns to the root, and the next press takes the root path. Third, on the non-payment page, back goes to `setNonPaymentSwitchAndMoney` and not to `onBackPressed`. Fourth, several push/pop cycles in a row leave the count, and so the decision, correct. The key and navigation bar paths must agree in each case.